FXTool creates a throwaway HorizonProcessorFX object every time it processes or shrinks an image, even though the processor keeps no per-use state. The goal is to call the processing and shrinking operations directly on the class. That makes clear the processor is a stateless utility and removes pointless allocations.

FXTool builds a new HorizonProcessorFX in two places, once to apply the editor's shift data in processImage and once to shrink an image by a width-based factor in shrinkImage. Each instance is used for one call and then dropped. Both calls pass an anonymous ICallback that only relays messages, so nothing depends on instance state. Since processImage and shrinkImage behave as pure operations on their arguments, the instances are just noise. I'll switch both call sites to static calls on HorizonProcessorFX. I'll also tidy HorizonProcessorFX's internal processImage overload so it returns its result directly instead of going through a temporary.

I'm making them static rather than sharing one cached instance, because there is no configuration to hold on to. These methods, and anything they call, probably need to be declared static in HorizonProcessorFX. Any other callers still need a look, since instance-style calls to static methods compile but are misleading. Behaviour should not change. A test should check that processImage with given shift data and shrinkImage with a given factor produce the same images and callback messages as before.